The search result screen's four tabs (all results, video, local, artist) are still built from fragment classes that no longer match the project's current search fragments after the wider renaming of search, download and host classes. The screen needs to build its tabs from the current fragments so it compiles and each tab shows the right content. Other code also needs to reach this screen's pager so it can change the visible page.

Right now SearchResultFragment fills its pager with SearchAllFragment, SearchVideoFragment, SearchLocalFragment and SearchArtistFragment. The video page is built from the number 1 rather than the search word, unlike its siblings. The rest of the search area is moving under new names. SearchPagerFragment's history page switches from SearchBestMatchFragment to SearchSongFragment, and callers now point at SearchContainerFragment instead of SearchFragment. So I map each tab to its current class. "All" becomes SearchBestMatchFragment, "video" becomes YoutubeSearchFragment, "local" becomes SearchPlayListFragment and "artist" becomes SearchRadioFragment. Every factory keeps the argument it took before, so the video page still gets 1. The tab titles still come from StringResources keys 222, 131 and 185, and the local variable names can stay.

mViewPager is currently package-private. Something outside the package, probably the search host, has to switch tabs, so I make the field public. A getter would also work, but a public field keeps the ButterKnife binding as it is. Other call sites of the old class names probably still need a check. A test should confirm that each tab holds the expected fragment type with the right argument, and that the pager is reachable after the view is bound.